The dish-row callback interface in the home topgun dish widgets is named DishItemListener2. The "2" suffix says nothing about what the interface does. It reads like a leftover version number, and it makes people wonder whether a "DishItemListener1" exists somewhere. The interface reports dish clicks (dish, buy, more) and show events from the business dish adapters and item views. It should have a name that describes that job, and every adapter and view that takes it, including the search SSL adapter, should refer to it by that name. No behaviour should change.

Today the interface DishItemListener2 lives in the package com.didi.soda.home.topgun.widget.dish. It has onItemClick(itemModel, clickType) and, going by the adapters' use of onItemShow, a show callback too. Several types pass it around. BusinessDishItemAdapterNew keeps it as actionListener, takes it in setDishes and forwards it to each holder's setData. BusinessDishItemView and BusinessDishItemViewSSLNew wire it into bindClicks, onRootClick and onBuyClick with CLICK_TYPE_DISH and CLICK_TYPE_BUY. In this search-side adapter, BusinessDishItemAdapterSSLNew, it is referenced by its fully qualified name in the actionListener field, in bindData, in the abstract InnerHolder.setData and in the DishViewHolder and DishMoreViewHolder overrides. The more holder reports CLICK_TYPE_MORE with the blank trailing model.

The problem is only the name. The "2" suggests a second version of something, but the name carries no meaning. I'll rename the interface to DishItemActionListener. That name matches the field name actionListener and the onItemActionListener parameter these classes already use, so the code reads consistently. I considered keeping DishItemListener2 as a deprecated typealias so outside callers would keep compiling, but a hard rename is cleaner. Every user still needs to be found and updated either way.

In this file I have to change the field type, the bindData parameter, the abstract setData signature and both overrides, all together. If I change only some of them, the overrides won't match the abstract signature. I'm keeping the fully qualified references here because that is how the file already writes them. I'm not adding an import in the middle of a pure rename. The KDoc on the companion object names the interface as the receiver of the CLICK_TYPE values, so that comment needs the new name as well. The header comments in the other adapter and in both item views mention the interface by name too, and they should be updated in the same pass.

Beyond this file, the interface declaration has to be renamed, which includes moving its file. Both business dish adapters and both item views need their signatures updated. Any class that implements the interface and passes itself into bindData or setDishes also has to switch. Those implementers are probably binders on the home and search pages, and I still need to search the project for every remaining DishItemListener2 reference, including any in Java. Nothing about click types, the more-row placement or show reporting changes.

Since behaviour stays the same, the main check is that the whole project compiles with no leftover references to the old name. A test worth keeping would bind a model through this adapter with a recording DishItemActionListener. It would assert that a tap on the more row delivers CLICK_TYPE_MORE with the trailing blank model, and that dish and buy taps deliver CLICK_TYPE_DISH and CLICK_TYPE_BUY with the bound item.